When the screen menu request returns anything other than a successful HTTP 200 with a body for request code 3, the presenter silently drops it. The view never hears back and can sit waiting with no feedback. The view should always be told the outcome, including a failure message.

Right now onRetrofitSuccess in ScreenMenuPresenter forwards data to view.displayData only when all of these hold: the response is non-null, the code is HttpURLConnection.HTTP_OK, requestCode is 3, and the body is non-null. Every other case falls through with no call at all. So a non-200 status, a null body, or an unexpected request code leaves the view with no result. Any loading indicator probably stays up, and the user gets no message. The displayData signature already takes a list and a message string, and the success path passes null for the message. So the natural failure signal is the reverse: a null list with a fixed message, "Something went wrong". This needs no new callback on the contract.

I'm adding a single else branch. It covers every non-matching case, including a null response, and I'm keeping the original condition order so a null response never reaches response.code(). The comment should be updated to describe the new behaviour. The view's displayData probably needs a check that it handles a null list without crashing. A test should pin down that a 200 with a body for code 3 passes the body and a null message. It should also check that a non-200 response, a null body, a null response and a different request code each produce displayData(null, "Something went wrong").